The request helpers are named `RequestHeaders.getUserAgent2()` and `SearchTaskStarter.start2()`. Nothing explains the "2" suffix, and there is no unsuffixed version beside them. Callers and readers are left guessing whether another variant exists. The plain names `getUserAgent` and `start` are wanted, with every call site updated so the project still builds.

Today `ProgramGroupFetchThread` builds a paged URL and passes `RequestHeaders.getUserAgent2()` to `HttpClientUtils.sendRequest` along with the headers and a `ProgramHttpCallback`. `SearchThread` and `AlbumTracksThread` do the same with their own handlers. `RequestHeaders` defines only `getUserAgent2`, which builds a string from an app name and the Android SDK version. `SearchTaskStarter` likewise exposes only `start2`. The suffix points to a first version that doesn't exist, so it should go. I considered adding plain-named wrappers that delegate to the suffixed methods, but that would keep two names for one thing. A straight rename is cleaner.

This is a pure rename. The user-agent content and the request arguments stay the same. All callers must move at once: the three fetch threads, `SubCheckActivity`, and `HttpSearchTest`. Any other callers of either old name still need a search. The existing search test, now calling `start`, should still get an answer. It would be worth checking that the user-agent string sent is unchanged.